Nothing checks that the clear icon on the password screen of registration actually empties the password field. A user types a password, taps the small clear icon next to it, and expects the field to go blank. If that breaks, nobody would notice until a user does, because the registration tests only walk straight through to the profile screen. A test is wanted that reaches the password screen, types a password, confirms the icon is visible, taps it, and shows the field is now empty.

The registration tests reach the password screen only inside toTheProfile. That helper scans the unit's register code, enters a phone number on GetPhoneActivity, confirms the dialog and lands on SettingPswActivity. It then keeps going: it fills in the captcha from the backend store and a password, and moves on to the profile. A test that wants to stop at the password screen has no way in except by copying the scan-and-phone steps.

I'll split that helper. Everything up to and including reaching SettingPswActivity goes into toThePassword, which returns the activity, and toTheProfile calls it and continues as before. This keeps one path for those steps, so if the scan URL or the phone flow changes, only one place needs updating. I prefer this over a second test-local copy of the steps.

The new test gets the password screen and sets "abc123" in ed_pws. It then checks that login_iv_cancel is shown, because a click on a hidden view would prove nothing about what a user can tap. It clicks the icon and asserts the field text is "". I put a Yaya.idle() after the click because ButterKnife's click debounce may hold back later taps until the main looper runs. Idling keeps this test from leaving a stuck debounce for the next one. It may also let any posted work settle before the assertion. Whether the icon shows only after text is entered probably depends on a text watcher in the activity, so the visibility check comes after setText. The test never touches the captcha, so it does not need the backend store lookup that toTheProfile waits on.